Several SuumoViewUtil helpers used to build price and deposit text have names that do not say what they actually do to the text. A call like appendColoredText reads as "just add a color," but the styling the user sees is more than that. Anyone adding a new price line has to open the helper to know what it produces. I want these helpers to carry names that state their real effect, so call sites read honestly across property detail, recommend list, my list and inquiry screens. The visible output should stay as it is today.

Today the price line in the property detail feature fragment is built into a SpannableStringBuilder. "価格未定" goes through appendColoredText in gl_gray7. Numeric and wavy-line tokens from PriceTextUtil go through appendColoredText in color_red_1. Unit tokens and the " ($latestMS)" period suffix go through appendStyledText with a style resource. The completion note is set with setTextOrGone. The same helpers recur in RecommendListActivity, MylistViewModel, KrPropertyDetailEventHandler, MsDescriptionActivity and RentInquiryRecommendsView.

The problem is naming, not behaviour. appendColoredText probably also applies bold and monospace spans, which is why the red numbers look the way they do. A reader who sees only "Colored" will reach for it expecting plain colored text. appendStyledText takes a style resource and applies it as a text appearance, and "Styled" hides that. So I am renaming them to appendBoldMonospaceColored and appendTextAppearance. I am also renaming setTextOrGone to setTextOrHide.

I am not splitting the colored helper into separate color, bold and monospace calls at each site. That would repeat the same three spans in a dozen places and invite drift between screens. I am also not adding a flag parameter, which would keep the vague name. A plain rename keeps every argument list identical: builder, text, resolved color, or context, builder, text, style. That makes the edit mechanical and the output unchanged. For setTextOrHide I still need to check which visibility the renamed helper applies for empty text. completionTextView has to keep behaving as it does now when kotoriSyunkouDisp is empty, because the noteTextView layout beside it depends on that.

Every caller has to move together, including the files not in front of me. The old names should go away rather than linger as aliases, so I will search the project for any remaining use. The test should pin down the spans, not the names. For a "価格未定" input and for a tokenized price such as a numeric range with a wavy line, the builder should carry the same color, bold, monospace and text-appearance spans at the same offsets as before. The latestMS suffix should also be checked, both when it is blank and when it is present.